The generated-looking equality and hashing code in RotationCatalogue is hard to read. Its parameter is called obj, the cast copy is called rotationCatalogue, and the temporary in hashCode is called j. The same pattern shows up across the codebase in similar value classes and callbacks. I want these methods to use descriptive local and parameter names so that reviewers can follow the comparisons quickly. Behaviour must not change at all. Equality, hash values and the toString output must stay exactly as they are, because instances are probably compared and hashed elsewhere.

RotationCatalogue's equals takes an Object named obj. It returns true on identity and false for anything that is not a RotationCatalogue. It then casts into a local named rotationCatalogue and compares the fields in a fixed order. mode, category and query go through Intrinsics.areEqual. offset and total are compared as primitives, items uses equals, then scrollY and categoryScrollY are compared, and focusedId is compared last with ==. hashCode copies focusedId into a long called j and folds it in with j ^ (j >>> 32) after the 31-multiplied chain. None of this is wrong. The names just carry no meaning, and the local that shares most of the class name makes long comparison lines noisy.

My plan is a pure rename. The parameter becomes other, the cast local becomes catalogue, and j becomes id. I considered restructuring hashCode into a readable step-by-step accumulation or using Objects.hash. I'm rejecting both. Either one risks changing the produced value, and the existing comment already documents the order and the 31 multiplier. So I keep the arithmetic expression character-for-character apart from the identifier. The equals structure stays the same too, including the early-return style and the mixed use of areEqual for objects and != for primitives.

Edge cases are only about keeping semantics. The instanceof check must still run before the cast. focusedId must still go through the same shift-xor fold so that hashes match for the same field values. The new names must not shadow any field. other, catalogue and id don't collide with mode, category, query, offset, total, items, scrollY, categoryScrollY or focusedId. The same renaming applies in sibling classes such as CataloguePlace and KinoListPlace, and in the callback and coroutine classes, so the naming is consistent. There, KinoListPlace's existing local named other has to move to place once the parameter takes that name.

A test should build two RotationCatalogue instances with identical fields and assert that they are equal and have equal hashCodes. It should change each field in turn and assert inequality. It should pin a concrete hash value for a fixed instance so that any accidental change to the formula is caught. It should also check that toString is unchanged.